When a projectile hits a petrified truffle block, the code that knocks it loose and turns it into a falling block runs on the client as well as the server. Only the server should create the falling block. Otherwise the world state can disagree between the two sides, and the client may show a falling entity that the server never has.

Today the projectile-hit handler, method_19286, checks three things. It checks that the space below is free via method_10128, that the hit position's Y is at or above the world's minimum height (method_31607), and that the block at the hit position is still ModBlocks.PETRIFIED_TRUFFLE_BLOCK. If all three pass, it spawns a falling block entity through class_1540.method_40005 and calls method_10132. Nothing checks which side is running. This hook probably fires on both client and server, so the client runs the same spawning path.

The fix is to do nothing when world.method_8608() reports the client, putting that check first in the existing condition. I am choosing a side guard over restructuring the method. The method is meant to knock the block loose even while it hangs, and that behaviour stays the same. I also update the comment to name the server as a checked condition. A test should confirm that a client-side world does not spawn a falling entity on a hit, and that a server-side world still does.